The mobile sign-in language screen has no proper rows for its list. Each language should appear in its own name, in a full-width row that is comfortable to tap, with the current language highlighted, and with a thin separator between rows. Tapping a row should select that language by its code. It should look and behave like the rest of the sign-in screens.

MobileLoginLanguageScreen already has the outer parts: a BackHandler, a Box and a LazyColumn. What it lacks is a composable for one language and a separator between entries, and I probably need to check that the list wires them in for every language. I will keep both in this file, next to the screen. The row is a Box that fills the width, with a minimum height of appDimens.value52dp so a long name can grow instead of being clipped. It uses noRippleClickable to match the other sign-in screens, and its text is TextLabel1B16Bold, aligned CenterStart. The row takes the display name and the code separately. A tap passes the code, lang, to onClick, never the name. The highlight uses an exact string comparison, lang == selectedLang, so the selected code must use the same form as the codes in the list. The selected row uses appColors.accent.primary.startColor and the others use textAndIcons.primary.

For the separator I will use a Box of height appDimens.value1dp with a surface.opacityLight10 background rather than a Material divider. That keeps it on app tokens, and the STB language button uses the same surface colour. This needs the background and height imports. A test should check that a tap reports the code and not the name, and that only the entry matching selectedLang gets the accent colour.